On the expense/income screen, when I enter a phone number that belongs to no existing customer and type a name, saving the entry does not record that person as a customer. The entry should register the new customer with it, so it stays linked to someone real.

When a phone number matches no customer, cus_id stays 0, and the save path goes straight on to build an expense or income from the amount. If a name was typed, that person is never stored. The entry then points at no customer, or at id 0. The fix is to insert the customer at save time, right after the amount is parsed and before the expense/income branch. That way both branches receive the real id. I call CustomerDao.cudCustomerDao with mode 1, which returns the new id (the masters test relies on that return value). I pass the typed name, address, phone and GST, with placeholder state and email values.

Edge cases: if the phone is unmatched and the name is blank, no customer is created and cus_id stays 0. An already matched customer is left as is. A test should fill a fresh phone and a name, save, and assert that a tb_customer row with that phone exists and is the one linked to the entry.